The lyric screen crashes or misbehaves when no track is loaded. When the current music is null, refreshing the screen or tapping the lyric edit button can throw instead of showing the "no music enqueued" message. Also, flipping to the lyric page keeps adding a fresh lyric fragment each time, because the existing one is never found again. The screen should handle an empty queue gracefully and reuse its lyric fragment.

When the lyric page is shown, the code looks up a fragment by the tag `LyricFragment.class.getName()`. If none is found, it replaces the container with a new `LyricFragment`. But that replace call passes no tag, so `findFragmentByTag(className)` never matches and every flip builds a new fragment. The fix is to pass `className` as the tag in `replace`, so the existing check works as intended. I'll keep the check, and not drop it to always replace, because the point is to keep the fragment's state. In the music-update path, `sameMusic` is computed with the null-tolerant `StringUtils.isEqual`. If the new music is null and the old one is also null, we reach `music.getPath()` and throw. I'll guard that call with `music != null`. Then a null-to-null update leaves the flipper where it is, and a change to or from null still resets it to child 0 through `!sameMusic`. The edit button dereferences `this.music.getId()` with no check, so a null music should fall into the same toast branch as id -1.

Tests should check three things. First, flipping to the lyric page twice leaves one tagged fragment. Second, updating with null music twice doesn't throw. Third, tapping edit with no music shows `no_music_enqueue`.